The settings job tests do not follow the settings screens far enough. Nothing checks that the "other settings" row opens the about page with its update row and the version label. Nothing checks that the data saver page's ad item opens the ad window. The helper that picks up the next opened window also insists that every window is window 104, so no test can follow a settings row into a different window. I want these jobs covered from the user's side, so that a broken link between settings pages shows up as a failing test.

Today `next()` takes the next started activity from the shadow application, asserts that its `EXTRA_WINDOW_ID` is 104, builds it as an `MttFunctionActivity` and idles the looper. That is fine for opening the settings window from the menu. It is wrong for a helper meant to follow any settings navigation, because any window other than 104 fails inside the helper. The data saver test opens window 104 with `ViewID` 7, finds the `FlowSaveView`, clicks view 933, and compares `SettingManager.getInstance().isX5ProxyEnabled()` before and after. It checks a stored flag, not what the user reaches from that page.

I will make `next()` generic and drop the 104 assertion from it. The check does not go away: it moves to the spot where the settings window is opened from the menu item 104, and there it asserts on `window.getIntent()`. I prefer this to a `next(int expectedId)` overload because only that one call site cares about the id. The other callers either assert a different window id on the raw intent themselves, or check the page they get.

The data saver test gets a new scenario. After opening window 104 with view 7 and finding the `FlowSaveView`, it clicks view 935. It then reads the next started intent straight from the shadow application and asserts window id 131. I do not pass that intent through `next()`, because the test only needs to know which window was asked for, not to build it. The proxy-switch check and the `SettingManager` import go with it. A new test clicks `row(51)`, follows it with `next()`, and expects a `SettingMainView`. That page must have an update row (id 1000) and a label (id 1009) whose text, with "|" removed, equals `ResourceUtils.getString(SettingRes.string.versionText)`. `texts()` probably joins child texts with "|", so I strip that before comparing. I still need to check that `SettingMainView` and `ResourceUtils` are imported in this file, and that `row()` resolves row 51 the way the other row tests expect.

The tests should pin down three things. Menu item 104 opens window 104. View 935 on the data saver page requests window 131. Row 51 lands on a page showing the update row and the exact version string. Each result should be checked from what the user or the window system sees, not from internal settings state.